Deleting a comment has to keep working after the comment screens are reorganised. The video play screen now lives in a `vedio` package. The received-comments screen now lives under `user.message`. Both now remove a single row from their lists instead of reloading all comments. Today the delete handler still points at the old locations and the old refresh call, so it no longer builds. After a successful delete, the row should disappear from whichever screen the user is on.

CommentDelDao sends the delete request. On success it dismisses the load dialog, then checks what kind of context it is running in. For CosmeticPlayActivity and MoreCommentActivity it calls refreshCommentDatas(position) and posts a DelCommentEvent with the comment id. For ReceiveCommentActivity it only calls refreshCommentDatas(position) and posts no event. The play activity has moved to com.jalsaria.cosmetics.vedio, and ReceiveCommentActivity has moved to com.jalsaria.cosmetics.user.message. Both now show RecyclerView adapters (CommentAdapter2 and CommentAdapter4), so their public method for dropping one deleted row is probably removeComment(position). Sibling adapters are already importing the new play-activity package.

I update the two imports and switch those two branches to removeComment(position). MoreCommentActivity keeps its package and its refreshCommentDatas call, because nothing in this change touches it. I keep posting DelCommentEvent in the same branches as before, so listeners behave as they did. The position passed in has to be the index in the activity's own list. For the play screen that list starts with a title row (the first item), so I should check whether removeComment expects the raw adapter position or an adjusted one. A test should confirm that deleting from each screen removes exactly the tapped row and leaves the title row in place.